The binding for the shipment details "dates and metrics" card is built on an in-house interface and lookup helper with unclear names. Because of that, it cannot be passed to anything that expects a standard AndroidX view binding. It also offers no standard way to get its root card. We want this binding, like the sibling include bindings, to be a normal AndroidX view binding whose root can be fetched the usual way. The bind behaviour must stay exactly as it is today: the same views are required, and the same error is raised when one is missing.

Today IncludeShipmentDetailsDatesAndMetricsBinding implements an interface called a_2 and resolves every child through b_2.a(rootView, id). Both are imported from x1, and what they promise is unclear from their names. The bind routine walks a labelled missingId block. It looks up the labels container, four ImageViews, four label text views and eight value text views, in that order. Each result is cast to its declared type and then null-checked. The first null breaks out of the block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The CardView root is stored privately and is also handed out as shipmentCardDatesAndMetricsContainer.

The need is interoperability. Code that takes a generic AndroidX ViewBinding cannot accept this class, because it implements a_2 rather than ViewBinding. Nothing in the lines I am touching provides getRoot either. The sibling bindings for vehicle body items, shipment detail types and search location regions are moving to ViewBinding and ViewBindings in the same way. This one should match so callers can treat them all the same.

I could keep a_2 and add a getRoot beside it, or wrap the class in an adapter. Both would leave two lookup paths and an interface nobody can read at a glance. The cleaner route is to implement androidx.viewbinding.ViewBinding directly. The child lookups then go through ViewBindings.findChildViewById, which is the library's helper for exactly this descendant-by-id search. Implementing the interface forces me to provide getRoot. I'll declare it with the covariant return type CardView, so callers who know the concrete class keep the precise type without casting. It returns the same rootView field, so getRoot() and shipmentCardDatesAndMetricsContainer refer to one object. I still need to check whether anything else in the file refers to a_2 or b_2. I also need to confirm that b_2.a really behaved as a plain descendant lookup returning null when absent. If it did something extra, swapping it out would change behaviour.

Several edge cases must survive untouched. The cast still runs before the null check, so a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view error. A null passes the cast cleanly and reaches the break. The error path is unchanged: it still calls getResources().getResourceName(id) after the block. The comment notes that this call throws instead when the id has no resource entry. The order of lookups stays the same, so the first missing view reported is the same one as before.

Beyond this file, the other include bindings need the same import and interface swap, and some are shown in progress. Each of them will need a getRoot whose return type matches its own root, such as a LinearLayout for the vehicle body item and the region search layout. The build must pull in the androidx.viewbinding artifact; that probably already happens, but I'll check. Once every binding is converted, any remaining users of a_2 and b_2 should be looked at, because those types may then be dead.

A test should inflate the layout and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the very same CardView as shipmentCardDatesAndMetricsContainer. It should also assert that each of the seventeen child fields is non-null. A second test should remove one required id and check for a NullPointerException whose message starts with "Missing required view with ID: ". A third should put a view of the wrong class under one id and expect a ClassCastException, proving the ordering is intact.